When a network request fails, several screens never leave their waiting state. The specialist list and the health feed keep showing the progress bar, and the doctor profile keeps its loading dialog open. The user sees no error and has no way to retry. A second problem is that a list page requested while the device is offline is never requested again after the connection returns, so the list stops growing. Every failed load should end its wait and show the "internet not working" message, and scrolling after reconnecting should fetch the missing page.

Today the list screens request their next page when the user scrolls near the end. The profile screen opens a dialog while it loads. These waits only close on the success path. When the backend fails, as it does with the stub's `outage` set to -1, the progress bar and dialog stay up. For paging, a request made while offline probably still marks the page as in flight or already asked for. Nothing clears that mark on failure, so a later scroll sees a request pending and never asks again. The fix therefore has to run on the failure path too. It should hide the spinner or dismiss the dialog, toast `internet_not_working`, and reset the paging state so the same page can be requested again.

I'd rather put this in each screen's failure handling than add a timeout or a global error hook. A timeout would hide real failures and still leave the wrong message on screen. The paging reset must not go so far that duplicate requests slip through. In the health feed, a small scroll back and forth while a page is still arriving must not fetch another page, and the count must stay at 20 after settling. The same kind of fix applies to settings, callback requests, wallet promo and balance, and sign-up code requests, all of which have sibling tests.

In `FindDoctorTest`, the test saves the online `NetworkInfo` from the `ConnectivityManager`, goes offline, and scrolls to the end. It then restores the network through `shadowOf(network)` and scrolls up 50 and down 50. The list should reach 12 items. A new test, `failedListAndProfileEndTheirWaits`, sets the outage. It checks that the list's progress bar becomes GONE, that the profile dialog closes, and that the latest toast is the `internet_not_working` text.